Listeners registered on the editor's event dispatcher can silently go missing when two threads register at once, for example the auto-save plugin registering from its pruning thread while other plugins register on the event thread. Every registration and removal must take effect, so that each listener reliably receives events.

Today addListener, registerBeanEditorListener, removeListener and removeBeanEditorListener each replace a list field with a new list built by Lists3.plus or Lists3.without from the current value. Each is a read-then-write with no locking. When two threads do it concurrently, both read the same old list, each builds its own copy with one change, and the later write discards the earlier one, so a listener is lost. Readers presumably iterate whatever list reference they hold, which is probably why copy-on-write was chosen. I keep that pattern and only serialize the writers by making these four methods synchronized on the dispatcher. That is cheaper to reason about than switching to a concurrent collection and leaves iteration paths alone, though I should check whether the fields also need volatile for readers on other threads.

The lock covers both lists. Mutations to the two lists will now contend with each other, but registration is rare, so that is acceptable. The test should have two threads each register 5000 bean listeners at once, then broadcast one event and assert that all 10000 listeners fired.